Across the activities and dialogs, the results of findViewById are still explicitly cast, as in (Toolbar) and (Spinner) in HesabatSettingsActivity. These casts are redundant noise, and IDE lint flags them. The code should drop them without any change in behaviour.

In HesabatSettingsActivity, onCreate gets the toolbar with an explicit (Toolbar) cast on findViewById and the hesabat field with a (Spinner) cast. With the generic findViewById signature, T extends View, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in SearchResultsActivity, HesabatSettingsUpdateActivity, ListMozakeraActivity and CustomSearchDialog, and I want them all cleaned up in one pass. I'm not replacing the calls with view binding. That would be a much bigger change than removing casts.

Inference only works because each call's result goes straight into a typed local or field. I probably need to look for calls whose result is used inline, such as a method called directly on findViewById(...), because those still need the cast or a typed variable. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. Compiling is the real check here. A smoke launch of the hesabat settings screen, confirming the toolbar and spinner still bind, covers the rest.